Empty-string checks throughout the codebase call an unclear helper, `android.support.v4.media.e_2.m`, whose name says nothing about what it does. In `StockSearchFragment` this covers the search input, the stored last symbol and a tapped row's symbol. These call sites should use the platform's standard null-or-empty check, so readers can see the intent and the code stops depending on that odd helper. Behaviour should stay the same.

In `StockSearchFragment` the helper decides three things. It decides whether the text in the `CustEditText` counts as empty before the length check of at least two characters. It decides whether `lastSymbol` is worth looking up in the store. It decides whether a row's symbol is passed to `QuoteCallback.onError`. Every caller reads it as "null or zero length": constructors map its true result to "", and `putString` skips the `getBytes` call when it is true. That matches what `TextUtils.isEmpty` promises. Replacing it with the framework method makes the intent plain and also lets the import go. I still need to confirm that the helper does not treat whitespace-only strings as empty. If it did, swapping it would quietly change which inputs start a search.

The same swap runs across many classes, including `WatchlistRow`, `AccountKey`, `SocketConnection`, `FieldMap` and `BrokerManager`. Each needs the `android.text.TextUtils` import, and files that only used `e_2` can drop that import. Whether `e_2` can then be deleted depends on other remaining callers, which I still have to check. A test should pin down that a null input, an empty input and a one-character input send no search, and that a two-character input does.